Registration in the donor sign-up screen is out of step with the rest of the app. The password is written to the login record and saved to the local profile exactly as typed, while sign-in and organization login now expect the stored hashed form, so new donors would be unable to log in. Database read failures on this screen vanish silently. The screen also treats location as ready even when permission was refused. A two-character district is still accepted. Registration should store credentials the way sign-in expects, report read errors, respect a refused location permission, and require districts longer than two characters.

Right now `RegisterActivity3` builds a `GetterSetterFinal` for the login node from `userKey`, `phoneNum`, the raw `password` and "!", and then passes that same raw `password` into `saveProfile`. Sign-in has been reworked to query `login` by `phN` and accept a user only when `PasswordHash.matches(password, login.getPass())` succeeds, and it saves the stored value, not the typed one, into the local profile. A donor registered by this screen therefore ends up with a login record that sign-in will probably not match, and with a local profile that holds a different form of the password from one created by signing in.

I want registration to write `PasswordHash.hash(password)` into the login record and hand `saveProfile` the same value, taken from `loginInfo.getPass()`. Reading it back from the object means the hash is computed once, and the value in the database is guaranteed to match the local copy. Hashing again for the profile call could diverge if the hash is salted. Whether `PasswordHash.matches` accepts records written earlier with the typed password is something I still need to check. So is any other place in the app that compares against the locally saved password, such as profile editing, since it will now receive the hashed form.

The empty `onCancelled` callbacks on the reads that check existing users, the current value counters, and `TotalDonor` swallow permission or network failures. The user then just sees nothing happen. I'll show `error.getMessage()` in a long `Toast`, matching what the sign-in and profile screens now do. `onLocationCheckDone` ignores its argument and always sets `locationFetched` to true. I'll assign `locationPermissionsGranted` instead, so a refused permission leaves the flag false, in line with `ProfileActivityFinal` now storing `isReady`.

The district check is `district.length() < 2`, which still lets a two-character entry through. I'll change it to `<= 2`, so a district needs at least three characters. The message "Invalid District/State/City/Organization" stays as it is. The location and password checks around it (`password.length() < 5`) are not touched.

A test should register a donor and confirm that the `login` entry's `pass` is not the typed text but satisfies `PasswordHash.matches` with it. It should also confirm that the value passed to `saveProfile` equals that stored `pass`, and that signing in with the same phone and password then succeeds. It should check that `onLocationCheckDone(false)` leaves `locationFetched` false and `onLocationCheckDone(true)` sets it. For the district, a two-character value should be rejected and a three-character value should pass. A simulated `DatabaseError` should produce a toast carrying its message.